Every screen that reads nested list data has to cast each element of `getListData()` back to `XmlData` by hand. This is noisy, repeated everywhere and unchecked. The list accessor should hand back typed entries so callers can chain straight into the nested data without casts.

In this activity, page 1 builds a new `FavoriteStoreAdapter` from the first entry of `getListData()`, and later pages go through `addItems`. Both paths wrap `get(0)` in an explicit `(XmlData)` cast before calling `getListData()` on it. The same pattern repeats across other activities, fragments and adapters. The cause is probably that the list accessor on `XmlData` returns an untyped list. In ModifyCustomizeActivity the nested result is even assigned straight into an `ArrayList<XmlData>`, which only compiles as an unchecked conversion. I would rather give the accessor a proper element type than keep the casts or add a per-call-site helper. Typing it once removes the casts at every caller.

The pagination logic and the empty-view check stay exactly as they are here. `get(0)` still throws if the response carries no entries, as it did before. The signature on `XmlData` and every remaining caller, including files not yet touched, need updating together. I also still need to check any caller that puts non-`XmlData` objects into that list. A build with no casts and no unchecked warnings is the main check. A test should confirm that page 1 replaces the rows and later pages append.